The player-row adapter wires its name field to a text watcher that has an unclear name and sits in the androidx.appcompat.widget package, even though it is app code. Readers cannot tell what it does. It should have a clear name and live with the app's UI code.

In MixedItemAdapter, the player row case sets up the image close action and the radio group's ModeChangeListener. It also attaches a watcher to the name EditText, built from the class b3_2 with kind 2 and the row's item. That class lives under androidx.appcompat.widget, so the adapter imports it as if it were library code. Its own doc comment says kind 2 is the only kind the app uses, and that this kind keeps a player row's name field and its PlayerModel's name in step. The name says none of that.

I'm moving the class into app.ui as PlayerNameWatcher and keeping the (kind, target) constructor and the fields exactly as they are. I'm not collapsing the kind switch, so behaviour stays the same. In the adapter, the import goes and the construction call uses the new name. Any other references to b3_2 still need a search. A test should confirm that typing in a player row still updates that PlayerModel's name.